The group contact portrait view shows nothing when it is built through its three-argument constructor, which is taking a context, attributes and a style. It should inflate its layout and bind its portrait image views there too, so it works however it is constructed.

At present the three-argument constructor of XSWGroupContactPortraitImageView only calls super. It never inflates base_xsw_group_contact_portrait_image and never looks up the image views. So singleMemberView, portrait00, portrait00Diagonal, portrait01, portrait02, portrait10, portrait11 and portrait11Diagonal stay null, and context is unset. Any later call that sets member images on those fields would probably fail with a null pointer. The other constructors probably already do this setup, but I still need to check them.

I'll do the same setup in this constructor: store the context, inflate the layout into this view with attachToRoot set to true, and bind each ImageView through its ResourceIds constant. Pulling that into a shared init method would cut the duplication, but I'm keeping the fix local to this constructor. A test should build the view with the three-argument constructor and confirm that all eight image fields are non-null and that setting portraits does not throw.